The order confirmation in the fund trading screen no longer fits the rest of the trade code. Its submit handler still opens the old generic message dialog and writes its price warning into a field other than the one the layout now uses for dialog warning text. The sibling panels have already moved to the trade-specific dialog. The handler should open that dialog too, and the confirmation should show the price warning and any quantity warning together in one message, so users see every warning about an order before they confirm it.

Today the submit listener works out a price warning for sell and for buy orders. If the price is above `lowerLimit` it stores a "高于涨停价" message. If it is below `upperLimit` it stores a "低于跌停价" message. Otherwise it stores an empty string, and it sets `warn` to match. It writes all of this into `layout.keyBuffer`. Then it picks a dialog by `layout.mode`. Mode 374 opens "担保品转入" and 375 opens "担保品转出", with no warning text. Any remaining mode other than 0 and 1 opens type 4, using the stock spinner's selected item. Modes 0 and 1 open type 3 with `orderName`. Types 3 and 4 pass `keyBuffer` as the last argument, and all four branches build a `MessageDialog`.

The layout class now keeps the dialog's warning text in `statusText`. I am adding a static `appendWarning` there that appends to `statusText`. The comments in this listener already say the quantity warning and the closing text go through `appendWarning`. Once that helper appends to `statusText` while the price warning still goes into `keyBuffer`, the text is split across two fields. The dialog would then get only part of it, probably just the price half or the old buffer contents. The fix is to make `statusText` the single place the warning text lives.

I considered leaving `keyBuffer` in place and pointing `appendWarning` at it. That would mean the layout's helper writes into a field named for something else, and other code probably still reads `statusText`. Using `statusText` here keeps one field that starts with the price message, is added to by `appendWarning`, and is handed to the dialog. The price branches assign to it rather than append. That matters because each submit has to start fresh, so the empty-string branch has to reset it too, not leave the previous order's text behind.

For the dialog, `RightsExercisePanel` already builds a `TradeDialog` with the same positional style. I will switch the import and all four construction sites here to `TradeDialog` and keep the type codes and argument order exactly as they are: 374, 375, 4 and 3. I still need to check that `TradeDialog` has constructors for both the seven-argument form and the eight-argument form with the warning string, and that its type 3 and type 4 handling matches what `MessageDialog` did.

A few edge cases need care. The 374 and 375 dialogs never take warning text, so they stay as they are. The quantity check is skipped while the holding label contains "--" or "...", so in that case `statusText` holds only the price message, or an empty string. The limit field names read oddly against their messages: the check against `lowerLimit` produces the limit-up text. That pairing is unclear, but it is outside this rename, and I will leave the comparisons alone and look at them separately. Other users of `keyBuffer` across the project also still need checking before that field can go.

A test should submit a sell and a buy order with a price past each limit. It should then check that the dialog text starts with the matching price message and also contains the quantity warning when the amount exceeds `holdingCount`. It should check that an in-range price with a valid amount gives empty text even after an earlier order raised a warning. Finally, it should check that modes 374 and 375 still open their collateral dialogs with the right titles.